On the report screen, deleting a picture from the picture grid before sending only takes it off the grid. The report still uploads it, because the screen's own list never hears about the delete. A deleted picture should be left out of what is sent. The "add picture" slot also should not offer a delete icon.

Today `bind` sets the click listeners again on every bind. The anonymous delete listener on `del_img` replaces the holder's own, so a tap on the delete icon never reaches the outer `listener`. That handler removes the item from `mData`, calls `notifyItemRemoved` and `notifyItemRangeChanged`, and stops there. The caller's list keeps the image, and submitting uploads it anyway. The simplest fix is to call `listener.onItemClick(view, position)` after the local removal, guarded against a null listener. Reworking which listener the holder registers would be a bigger change. I still need to check how the outer handler tells a delete click apart from a normal one, probably by view id. I also need to check that `mData` is not the same list object the caller edits, or the picture would be removed twice.

The add slot has a second problem. When `isAdded` is set and the position is the last one, `bind` leaves `del_img` visibility as it was and keeps a stale `clickPosition`. A recycled view could then show a delete icon on the add slot. So I show `del_img` on real pictures, and on the add slot I hide it and set `clickPosition` to -1. A test should add two pictures, delete the first, and submit. It should then check that the report carries exactly one image whose bytes belong to the second picture.